The Robolectric UI tests share their driving helpers in an awkward way. Signing in, going back, tapping a button next to a given label and finding an item in the fake server's data are spread between the shared testing package and CertsTest. Other test classes, such as the PDF, courses and playlist tests, reach into CertsTest or statically import its helpers just to navigate. That ties unrelated tests to one test class and makes the helpers hard to find. Those common steps should be available from the shared testing support, so any test can use them without depending on another test class.

Today the PDF test signs in with Member.signedIn(), goes back with Member.back(device), and taps a certificate button near a label through CertsTest.tapNear. CoursesTest and PlaylistsTest statically import signIn, back, tapNear and item from CertsTest. So CertsTest has become a de facto utility class, even though it is a test class itself. Meanwhile the Member class in the testing package holds a separate sign-in and back. Two homes for the same kind of helper, and a dependency of test on test, is the real problem.

I'll make the Device the thing that drives the UI: device.back() and device.tapNear(label, button) read naturally next to device.tap(...) and device.top(...). Member stays responsible for member concerns: signing a given Device in with a member id and password, and looking up an item in a JsonArray by field and value. I considered moving everything into Member as static helpers. But tapping and going back are gestures on the device, not facts about a member. Keeping them on Device also means tests call them the same way they already call tap.

The sign-in becomes explicit: Member.signIn(new Device(), "1001", "coach1"). The old Member.signedIn() hid which member and password were used. CertsTest's signIn took them as arguments, so the new form keeps the explicit credentials and also lets a caller prepare the Device first. Both PDF-test sign-ins use 1001/coach1, the same as the courses and playlist tests, so behaviour should not change. tapNear has to keep its current semantics: it finds the button nearest the given label, not the first one. This matters in the PDF test, where "Keeping players safe" must hit the Safeguarding award's certificate rather than the course's. I'll move the existing logic over as it is, with no rewrite. CertsTest then drops its View, ViewGroup, TextView, JsonArray, JsonElement and R imports along with the helpers.

Every caller has to move too: PdfTest, CoursesTest, PlaylistsTest, CertsTest, and any other tests I find using these helpers. The existing assertions pin down the behaviour. In PdfTest, the back steps must still land on PageActivity, CertsActivity and CoursesActivity. The right certificate file must still be shown, and in the offline case no cert-2 file may exist. If those pass unchanged, the relocation kept the behaviour.